ClearCacheService uses names that break Java conventions: lowercase constants `delay` and `mils`, a lowercase inner class `mainTask`, and an opaque `arg0` parameter on `onBind`. This makes the 20-minute cache-clearing schedule harder to read and review. Rename them to follow standard conventions and show their units, with no change in behaviour.

The service starts a `Timer` that runs a task at once and then at a fixed rate of `delay * mils`. The comment gives this as 20 * 60000 ms, so 20 minutes. Neither `delay` nor `mils` says what unit it holds, and they are static final constants written in lowercase. The inner `TimerTask` subclass `mainTask` reads like a field or method, not a type. `onBind` takes `arg0`, which says nothing. I'll rename the constants to upper snake case with their units, `DELAY_MINUTES` and `MILLIS_PER_MINUTE`. I'll rename the class to `MainTask` and the parameter to `intent`. I'm keeping the constants separate rather than folding them into one millisecond value, because the existing "time in minute" comment and the period comment both explain the value as minutes times millis per minute.

All of these are private or local, so only this file should need updating. I still want to search the project for any reflection or string use of these names before I rely on that. The values stay 20 and 60000, and the period expression keeps the same product, so the schedule and the `clearCache` call are unchanged. No new test is needed. Existing behaviour tests should still pass, and the build confirms every reference was renamed.